The trace-to-metric builder is written against short, unclear names (m_2, k_2, H0(), U(), R(), N(), J(), G() and so on) for the Performance Monitoring protobuf types and for the Trace, Counter and PerfSession accessors. Nobody can tell which field each call fills, so the code is hard to review or safely change. Please rewrite it against the readable public API, with build() returning a TraceMetric. The metric it produces must stay exactly as it is today. The rest of the project is being moved to readable library names in the same way.

Today build() starts a builder and sets three fields through U, R and S. From the argument expressions these are probably the trace name, the start time in microseconds, and the duration from start to end. It then adds every counter as a name/count pair through N. It recurses into each subtrace with a new TraceMetricsBuilder and nests the result through J. It copies getAttributes() through M. Last, it turns the trace's sessions into an array through PerfSession.b and adds them through G only when that array is not null.

I want a pure renaming with no change in behaviour. I map each accessor to its descriptive name: getName, getStartTime/getEndTime with getMicros and getDurationMicros, getCounters, getSubtraces and getSessions on Trace; getName/getCount on Counter; buildAndSort on PerfSession. I map each builder call to its proto setter: setName, setClientStartTimeUs, setDurationUs, putCounters, addSubtraces, putAllCustomAttributes, addAllPerfSessions. The null check on the session array has to stay, so a null result still leaves the list untouched instead of causing a failure. The isEmpty guard around the subtrace loop does nothing extra, but I keep the structure. The local PerfSession wrapper shares its simple name with the proto message, so I fully qualify the proto array type.

Callers of build() now receive a TraceMetric. That is probably the same type under its real name, but the call sites still need a look. A test should build a trace with counters, nested subtraces, attributes and sessions. It should check every field, including that the recursion reaches at least two levels deep. A second case should check that a null session array leaves the perf-sessions list empty.